Visibility calls across the app pass bare integers such as 0 and 4 to setVisibility, for example on the search spinner in BranchSearchWatcher. Readers have to remember which number means visible or invisible. The calls should state their intent by name, with behaviour left unchanged.

In BranchSearchWatcher's text-change handler, pbSearch is shown with setVisibility(0) before the branch list is filtered. After the BranchChannelAdapter is set on lvSearchList, it is hidden with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so switching to the named constants from android.view.View keeps the behaviour and makes the toggle readable. The file needs that import. I keep INVISIBLE rather than changing to GONE, because GONE would drop the spinner's space from the layout, and that is a behaviour change outside this cleanup.

The same bare literals appear elsewhere: SearchTextWatcher, ChatListFragment, CallbackDispatcher, TabSetupRunnable and TaskDispatcher, which also uses 8 for GONE and a raw "location"/"gps" pair. I update each one and add the import wherever it is missing. No test should see a difference. At most, a UI check can confirm that the spinner is visible while filtering runs and invisible once the adapter is set.